Clean up dead and misleading code in the sticker-download fragment and similar ad code elsewhere. Empty-string concatenations on ad unit IDs, unused AdRequest builders, and a category-name replaceAll whose result is discarded make the code confusing to read. Behaviour should stay exactly the same.

In the native ad setup, the ad unit ID is passed as "" + CommonUtilities.AM_NATIVE_MEDIUM_HOME. A stray AdRequest.Builder is also created and never used, because the request is built with a second, separate builder. Further down, the category name is trimmed and then categoryName.replaceAll(" ", "%20") is called on its own line. Java strings are immutable and the returned value is dropped, so categoryName keeps its spaces. The existing comment says that is what the temp-file path needs, because Download saved the zip under the plain name. The fix is to delete that statement, not to assign its result. Assigning it would put %20 into the local file path and break the lookup of the temp file that gets deleted after unzipping.

Passing the constant directly probably only holds if AM_NATIVE_MEDIUM_HOME is already a String. I need to check that, and do the same cleanup in the sibling fragments, adapters and placement-ID comparisons. A test should confirm that the temp path for a spaced name like "Love Heart" still resolves and is deleted.